The labels on the "my invite link" list (the discount type names and the "set to default" / "remove default" button text) come only from the strings bundled with the app. Copy that has been updated or localized on the server never reaches this list, and it can end up out of step with other screens that already show the online version. These labels should show the online text for the current locale, as the invite code list and other screens are being moved to do.

Right now MyInviteLinkConnector fills reduceTypeTxt with stringsManager.getString for three reduce types, "noReduce", "baseFee" and "refundRate", using discount_type_2, discount_type_0 and discount_type_3. It also sets defaultTxt.text from remove_default_txt or set_to_default, depending on item.default. The rate formatting stays as it is: two decimals for baseFee and perpetualRefundRate, and "--" for "noReduce". The fallback branch also keeps "--". Only where the label text comes from is wrong. getString reads the local resource, and the rest of the app is moving to getOnlineString.

The fix is to call getOnlineString with the same context and resource id at each of those five call sites. I'm not adding a wrapper or a per-adapter helper, because every other caller in this sweep also switches directly to getOnlineString. The color and background changes for the default toggle stay untouched, so only the text source changes.

Other files need the same change: InviteCodeListConnector uses the same reduceType mapping and has to match, and the sweep also covers tips, dialogs and tab titles that use the numeric-id and format-argument overloads. I still need to check how getOnlineString behaves when no online value exists. It probably falls back to the bundled resource, and otherwise the labels would come out blank.

A test should pin down that each reduceType resolves its label through the online lookup and that the rate text is unchanged. It should also check that an item with default set to true shows the remove-default text and that one with it false shows set-to-default.